The PIN-code screen's result handler no longer fits the reworked server response types. Responses now carry a typed result code and a separately typed data payload, but the handler still reads login and password-update replies the old way, so the authentication flow doesn't build. The PIN login and password-update paths must keep working with the new response shapes.

PinCodeResultHandler is one function that switches on a mode integer. For mode 1, the login reply, and mode 7, the password-update reply, it casts the untyped argument to ApiResponseData<AuthResult>. Then it checks result?.RES_CODE against AuthResultCode values (LOGIN_OK and PASS_OK) and ERR_TEXT being empty. The entity classes have probably been reworked: AuthResult takes the code type as a parameter, and ApiResponseData takes the data type as a second parameter. The old single-argument form no longer matches them. For login I will use AuthResult<AuthResultCode> with AuthData? as data, which needs the AuthData import. The password-update reply carries a String. I keep the cast-based structure rather than reworking the handler into typed callbacks, because the other modes depend on the same pattern. Erasure means these casts aren't checked at runtime anyway. The nullable cast still covers a missing response.

The handler reaches into PinCodeActivity for api, login, password and login(), so those members need to stop being private there. The other callers of these types, like the birthday view model, change alongside it. A test should check two things: a LOGIN_OK reply with empty ERR_TEXT reaches handleAuthResponse, and a PASS_OK reply with empty ERR_TEXT triggers activity.login().